The repository's two local stores have misleading names. The one called `networkConfig` actually holds saved places, and `tokenHelper` holds the trip history record. Anyone reading the code that loads places, clears stored data or updates trip times is led to think it touches network settings or auth tokens. I want the stores named for what they hold, everywhere they are used, with no change in behaviour. While in there, the task dispatcher has unused locals and vague callback names that make it harder to read. Those should be tidied too.

In the task dispatcher, case 13 casts the receiver to a callback and passes it `routes.networkConfig.getAll()`. Case 14 clears `networkConfig`, then `tokenHelper`, then calls `onSuccess`. The update task reads `tokenHelper.getAll()` to get a record it sets `routeEndTime` on. It reads `networkConfig.getAll()` to loop over places and set `qrId`. So the names are wrong: `networkConfig` is the place store and `tokenHelper` is the history store. The fix is to rename them `placeDao` and `historyDao` on `ZenvaRexRepository` and update every use.

I rename rather than wrap them in accessors with better names. An alias would leave the wrong names in place for the next reader. The update task's locals (`journeysDao`, `inventoryDao`) already describe the data correctly, so only the repository property they read from changes. In case 13 I also rename the local `routes` to `repository`, because it is the repository and not a list of routes. In cases 12 and 13, `function1` becomes `callback`.

The dispatcher also reads constants into locals that are never used. These are `DEFAULT_INDEX` in case 10, `FaqsFragment.requestCode` in case 16, `RechargeFormFragment.defaultValue` in case 18 and `ChangeProfileFragment.defaultIndex` in case 20. They are probably plain constants whose reads have no side effects the code relies on, but I should confirm that before dropping them. Behaviour must not change. Case 14 still clears the place store before the history store, and `onSuccess` only runs if both clears succeed. If a deletion throws, the callback is skipped. Other users of the old property names may exist in files I am not editing here, and they still need a look so the build keeps compiling.

A test should check three things. Case 13 passes exactly the place store's `getAll()` result to the callback. Case 14 clears both stores and then calls `onSuccess` once. If a clear throws, `onSuccess` is not called. For the update task, operation 1 should set `qrId` on every place. The other operations should update the history record only when it is non-null.